Converting dp to pixels is spread across several helpers with different names: ToastUtils.dip2px, UIHelper.dip2px and UIHelper.dpToPx. Screen-metric helpers live in ToastUtils as well. All of this should go through UIHelper under one name, so callers stay consistent and a toast utility stops carrying layout math.

In SupportAdapter, getView builds a ShiftyImageView when convertView is null and sizes it to 30 by 30 dp through ToastUtils.dip2px. The same conversion shows up elsewhere as UIHelper.dip2px and UIHelper.dpToPx. Screen width and status-bar height are still taken from ToastUtils in a few places. I am standardising on UIHelper.dipToPx, a name some call sites already use. Here that means swapping both dimension calls and importing UIHelper.

The ToastUtils import stays for now. Other ToastUtils calls in the file still need a look before I decide whether to drop it. The comment above the view creation still says the size comes from ToastUtils.dip2px, so I should reword it. The same rename has to happen in SupportUserAdapter, CommentScrollTask, SelectCircleMemberActivity, CommentPopupWindow and ViewHolderItemTwoLine, while CommentPositioner and ApplyDetailActivity have to take their screen metrics from UIHelper. If dipToPx rounds differently from dip2px, sizes could move by a pixel. A test should pin that 30 dp gives the same pixel size as before at a few densities.